In NewVipDetailContract's presenter, the VIP detail lookups for expense, friends and tags take vipId and groupId. The backend now needs the store and the VIP instead. The signatures should take storeId and vipId, in that order, so callers pass the right context.

Today the abstract presenter in NewVipDetailContract declares findVipExpenseV2, findVipFriends and findVipTags with the parameters (vipId, groupId). The doc comment on findVipExpenseV2 explains that the presenter receives these strings and builds the JSONObject the model expects. The requests need to be scoped by store, not group, so the second identifier is the wrong one and the order doesn't match how callers think about it. I'm changing all three signatures to (storeId, vipId) and updating the comment to match. findVipExpenseYjc6 and findVipFamily keep their single vipId argument, since nothing about them changes.

Both parameters are plain Strings, so the compiler won't catch a caller that still passes (vipId, groupId). Swapped arguments would compile silently. Because of that, I still need to go through every concrete presenter and every view that calls these methods. Each one must pass the store id first, and the presenters must put storeId rather than groupId into the JSONObject. A test should check that the JSONObject the presenter builds holds the store id and VIP id under the right keys.